The signed-in user is read from BaseApplication through an accessor called getUser_2(). The name says nothing about what it returns, which is the currently logged-in user. It is called across many activities and adapters for login checks, "is this my own post" checks, and building request URLs. Because the name is unclear, readers keep having to look up what it means, and it is easy to mistake it for some other user. The accessor should carry a name that says "the logged-in user," and every caller, including IWantActivity, should use that name. Behaviour must stay exactly the same.

IWantActivity asks BaseApplication.getSelf() for the current user in several places. initView() caches it in the user field to fill in the phone text. The comment request puts its user id into UrlHeader.urlComment. The send path checks for null to show "请登录". It compares the id with microblog.getUser_id() to reject the user's own posts, then uses it as the first argument for either urlIWant or, when the microblog type is "2", urlInsertRecord. Each of these goes through getUser_2(), a name that gives no hint that it means the logged-in user.

The fix is a straight rename to getLoginUser(), with no change to meaning. I could leave getUser_2() in place as a deprecated alias. I am not doing that, because keeping two names for the same thing would bring the confusion straight back. Every call site is moving in this one change anyway: GiftAdapter, GiveToAdapter, GroupManagementAdapter, BellDetailsActivity, DetailsActivity, GroupMicDetailsActivity and the rest. BaseApplication itself also has to rename the method. Whether its setter or backing field should be renamed as well still needs a look.

I want to keep every behaviour as it is. In the send path, login is still read fresh from BaseApplication on each send rather than from the user field cached in initView(). The null check still comes before the own-post comparison, so the comparison never dereferences null. The comment-posting path still calls getUser_id() without a null check, as it does today. The type "2" branch still swaps only the URL template and passes the same arguments. Comments elsewhere that mention the accessor by name, such as the notes that micMore() dereferences it and that isLogin() guarantees it is non-null, need to be updated so they name the new method.

After the change, a search for getUser_2 across the whole project should return nothing, so that no caller, comment or reflective lookup is left behind. A test should pin down that the accessor returns null when logged out and the stored user when logged in. It should also cover the three outcomes of the send: the login toast, the own-post toast, and a URL built with the logged-in user's id.